The type that describes a content source (Shikimori, MyDramaList) is called "ContentAdvert", and the fields, locals, lookups and comments that use it repeat the "advert" wording. It holds nothing promotional. It holds a source's id, display name, site hosts, content kind, base address, parser version and list filters. The name misleads anyone reading the detail screen, the library list or the title lookup into thinking ads are involved. Rename the type and everything that refers to it to a name that says it describes a source. Screens, tabs, links and lookups must behave exactly as they do now.

ContentAdvert is a final value class built from an id, a name, an array of hosts, a ContentKind, a base-URL supplier, a version and a map of filters. TrackingManager keeps its two entries in a list called ADVERTS. DetailFragment holds one in a field named contentAdvert, which onCreate fills through TrackingManager.findById(apiService). It reads that field for the toolbar subtitle, for the isAnimeInfoOnly and isMangaInfoOnly tab decisions, for the share host, for hidesWebLinks in the menu, and for the parser id, version and name near the end of the class. It also returns the field from getContentAdvert(), which overrides DetailView. Nothing in any of this is an advertisement, so the name is purely misleading vocabulary.

I want a plain rename to SourceInfo, and every identifier derived from it follows. Two alternatives suggest themselves. I could keep ContentAdvert and add a second class, or I could alias it through a subclass. The class is final, and two names for one idea would leave the confusion in place. A plain rename is mechanical and keeps every constructor, getter and lookup signature the same apart from the type name. TrackingManager's list becomes SOURCES, and its loop variables, findById, findByHost, getLibrarySource and the three predicate parameters change to match. The TitleLookup javadoc and createRequest parameter change too, along with MDLLibraryCategoryFragment's locals and openDetail.

Inside DetailFragment the field becomes sourceInfo and the override becomes getSourceInfo(). Because it is an override, DetailView's declaration has to be renamed in the same change. Probably the child fragments that call getContentAdvert() through the view need to follow as well, and I still need to look for every caller across the project. linkAdvert in addLinkTab becomes linkSource.

Shadowing needs care. ensurePlayerTab and loadLinks each declare a local named contentAdvert that hides the field. After the rename those locals are named sourceInfo and still hide the field of the same name. That is the same scoping as today, so each method keeps reading its own lookup result rather than the fragment's source. The deep-link branch in onCreateView is different. There a local advert is assigned into the field and then the field is read back. I rename that local to source, not sourceInfo, so the assignment sourceInfo = source still targets the field. Naming it sourceInfo would quietly turn the assignment into a self-assignment of the local. In that branch, contentKind and apiService must still come from the newly assigned field.

Logic stays exactly as is. That covers the shouldShow conditions, the "X (2)" title numbering, the player-tab comparison against WatchlistConstants.PLAYER_SOURCE_ID, and the -1 fallbacks when no source is known. Import lines switch from defpackage.ContentAdvert to defpackage.SourceInfo. Any remaining string or comment that says "advert" should be reworded where it means the source. Log tags such as "DA@pTSD" stay untouched.

The compiler catches most of this. Beyond that, a test should pin down a few behaviours. TrackingManager.findById with SHIKIMORI and MYDRAMALIST returns entries with those ids and names. findByHost resolves each listed host and returns null for an unknown one. getLibrarySource returns the MyDramaList entry. For the deep-link path, a test that opens a link with a known host should check that the fragment's getSourceInfo() returns that source afterwards, which guards against the shadowing mistake.